The static helper on the generated-style view model factory classes is named `proxyViewModelFactory`, while the factory method it backs is `viewModelFactory`. The helper should carry the plain `viewModelFactory` name across all these factory classes, so the naming is consistent and callers find one obvious entry point.

Right now `LoginRecordModule_ViewModelFactoryFactory` has a companion method that takes the providers for the fragment, the `NewTradeSystemRepository` and the `SecurityCenterManager`. It calls `get()` on each of them and hands the results to a `@JvmStatic` helper called `proxyViewModelFactory`, which takes the module and the concrete instances. The same pattern appears in the other factory classes, including PhoneFragment, LoginManage, WalletGrid, HotPlate and the Java `KycResultFragmentModule` factory. So the rename has to be done in all of them together, or the naming stays mixed. I'm renaming the helper and its one in-class call site and leaving the signature, parameters and `@JvmStatic` annotation as they are.

The risk is callers outside these classes, for example from Java, that still use `proxyViewModelFactory` by name. I'd search the project for leftover references before finishing. Kotlin overload resolution can't clash here, because the helper takes instances while the provider-based method takes `Provider`s. A compile of the whole module is the real check. A small test that calls `viewModelFactory` directly with stub dependencies would lock in the new name.